The adapter that backs the ABC image cards has small pieces of dead code. One is a throwaway local in the view-holder creation. Another is an unused lookup of the tapped item in the download dialog. Remove them so the file reads cleanly and stops raising lint warnings, with no change in behaviour.

In ABCsAdapter, onCreateViewHolder inflates the abc_tab_image_card_row layout and wraps it in a MyViewHolder. It assigns that holder to a local, leaves two blank lines, and then returns the local. The variable adds nothing, so returning the new holder directly is clearer. OpenDownloadDialog starts by fetching dataSet.get(pos) into a final ABCBeans called pipBeans. The hunk only reaches the start of the method, so I still need to confirm that nothing later in it, including the dialog's anonymous listeners, reads pipBeans before I drop it.

One edge case matters. If pos were out of range, get would throw before the dialog is built. Removing the lookup loses that early failure, so I should check the callers to be sure they only pass valid positions. This cleanup matches what is happening in the other adapters and fragments. There is no new logic to test. Building the project and opening the download dialog on a card, to see it still behaves the same, is enough.